Several names in the streaming and capture code are misleading or misspelled. The public default quality constant is spelled `defaultVideoQualiy`, so callers have to copy the typo. The video stream's camera field carries a "2" suffix, which suggests the Camera2 API even when the legacy API is in use. The capture view's GL surface field has a stray "2". Locals in the camera implementations that hold frame-rate ranges or focus modes are named `sizes`. I want these names to say what they hold, with the constant spelled `defaultVideoQuality`, and no change in behaviour.

In VideoStream the camera is kept in `mCamera2`, typed as the `CameraService` abstraction. It is built by `CameraServiceFactory.build`, which takes the API version from `mConfig.getCameraApiVersion()`, or 1 when there is no config. So the object is often the legacy camera implementation, and the "2" in the name wrongly points to the Camera2 API. The field is used throughout the class. The flash and zoom setters, `stop`, `stop_preview`, the preview setup, the MediaRecorder prepare path with its unlock and `bindToMediaRecorder` steps, the error-handling close-and-null blocks, and `getZoomVal` all go through it. The plain name `mCamera` describes it correctly, and the log lines already print "mCamera=", so the text and the field will agree.

The default quality comes from `VideoQuality.defaultVideoQualiy`, which holds 1280x720, 30 fps, 2000000 bit/s and orientation 0. Both VideoStream and SessionBuilder clone it into their own fields. The misspelling sits in a public static name, so anyone configuring quality has to type the typo. I will rename it to `defaultVideoQuality` and update both in-project references at the same time. External code that uses the old spelling will stop compiling and has to move to the new name. I accept that cost over keeping a misspelled alias around forever.

I could make the rename smaller by touching only the declarations and leaving accessors or comments behind. But the point is consistency, so every use gets updated. In MediaCapture, `mSurfaceView2` becomes `mSurfaceView`. That covers the getter, the `setCameraPreviewSize` guard, the `queueEvent` call, and the `Open` code that creates the GLSurfaceView, sets the EGL version, renderer and render mode, and adds the view. In `Camera2APIImpl` and `CameraAPIImpl` the `sizes` locals in `getSupportedPreviewFpsRange` and `getSupportedFocusModes` become `ranges` and `modes`. The platform list in the legacy implementation becomes `camera_ranges`. Nothing in those methods changes except names. The legacy one still returns the platform list itself when it is non-null and an empty list otherwise, or when no camera is open.

`mCamera2` is protected, so concrete subclasses of VideoStream probably read it directly. Those need a look and the same rename, or the build breaks. The same goes for anything else in the project that still names `defaultVideoQualiy` or reaches the surface view field. A full project build is the real check that no reference was missed. Reflection or string-based lookups of these names are unlikely, but a quick search for the old spellings is cheap.

Behaviour must stay identical. The order of the unlock, bind and MediaRecorder configuration stays fixed. Stored flash state and zoom limits behave as before, and the field is still nulled on failure so the next prepare reopens the camera. I am not changing any logic along the way, so that the rename can be reviewed on its own.

For tests, a compile of the whole project is the main guard. Beyond that, a small unit test can pin the defaults behind `VideoQuality.defaultVideoQuality`: 1280, 720, 30, 2000000, 0. It should also check that `clone()` returns an independent copy, since both SessionBuilder and VideoStream mutate their clones. The empty-list returns of `getSupportedPreviewFpsRange` and `getSupportedFocusModes` in `Camera2APIImpl`, and of the legacy fps range with no camera open, are worth a check too, so the local renames cannot quietly alter results.